The escalation-policy handling in SendingAreaManager dims and restores the priority and escalation message-option icons with bare alpha values, 255 for a usable icon and 100 for a locked one. These magic numbers are repeated in several branches, which makes the intent unclear and lets the values drift from the rest of the app. Each icon state should use one named, app-wide definition of "enabled" and "disabled" alpha. What the user sees must not change: the icons look exactly as they do today.

Today the method that applies an escalation policy has three branches. With no policy, escalation is hidden and turned off, and the priority icon goes to alpha 255 and is enabled. With an always-escalate policy, escalation is shown and forced on, its icon is dimmed to 100, priority is cleared, and the priority icon is dimmed to 100 and disabled. Otherwise both icons go to 255 and priority stays enabled. The same two literals appear five times, and nothing says that 100 means "locked" and 255 means "normal".

I want to point every setImageAlpha call at named values on TTConstants.IntegerConstants, ENABLED_ALPHA and DISABLED_ALPHA, and import TTConstants here. I should confirm those fields exist, or add them with values 255 and 100 so nothing looks different. I considered private constants inside SendingAreaManager, which would be simpler. But other parts of the app probably dim views in the same way, so a shared constant avoids a second copy of the same meaning. Only the alpha values change. The visibility, enabled-state, pill text and setEscalation/setPriorityMessage calls stay as they are.

One edge case: when there is no policy, the escalation icon's alpha is never reset, only hidden. That stays as it is. A test should check that each policy case (null, always-escalate, optional) leaves the priority and escalation icons at the expected alpha and enabled state, and that the constants still equal 255 and 100.